The test host that drives the app under Robolectric only runs main-looper work that is already due. Work posted with a delay, such as fade animations and polling callbacks, never runs, because the looper's clock stays frozen while the host sleeps between steps. The looper clock should advance along with real time, so delayed work fires and the app behaves as it does on a device.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()`, delivers any started services, and then sleeps 10 ms of wall-clock time. `idle()` only runs messages that are due at the looper's current time. Under Robolectric's paused looper that clock does not move unless told to. So anything posted with `postDelayed`, such as fades or polling, stays queued forever, even as the background threads make real progress.

The fix is to call `idleFor` with the same interval the host sleeps, so simulated time keeps pace with wall time. I'll pull the 10 ms into a single `STEP_MS` constant used by both calls, so the two can't drift apart. A comment on the call will say why. The choice of `idleFor` over a huge advance is deliberate: jumping far ahead would fire timeouts before background threads finish. Tests that wait on delayed UI work should now pass, and polling loops will tick roughly once per step.